The bottom bar's home action is an opaque class, i1_2, that lives in package B, away from the app.moon code that uses it. Readers can't tell what it does from its name. It should get a descriptive name and sit beside BottomBarContent, so the navigation and action code is easier to follow.

BottomBarContent builds the always-selected first ActionItem with a new i1_2 on every pass. It passes the settings state, the page state, the navController and a kind of 2. The class carries flagState, pageState, navController and kind, and it runs as a zero-argument action. Its name says nothing, and it lives in package B, so BottomBarContent needs a cross-package import for it. I'm moving it into app.moon as HomeItemAction, with the same fields and constructor order. That way the import of B.i1_2 goes away, and the call site and the nearby comment read naturally.

I'm only renaming and moving the class, so its behavior stays the same. The first item still gets a fresh instance on each pass and is not cached like the others. The same cleanup reaches several related action classes across app.moon and ui, and their call sites in FlashScreenKt and PageContent need updating too. I still need to search for any other references to B.i1_2. A build that compiles, and a check that tapping the home item still goes to the same destination, should pin this down.